The circle tests check behaviour but never what a user actually sees, so layout regressions get through. After a picture is picked on the publish screen, the controls below it can be pushed out of view. A post's cell in the feed can also blow up, with an oversized avatar or a cell taller than the screen, and no test catches it. I want the tests to pin down, on a phone-sized screen, that the publish screen's last row, 谁可以看 and 官方推荐, stays inside the window once the picture loads. They should also pin down that a feed cell shows a small avatar and fits the window.

Right now publishingAsksForTextAndMediaAndForRealName picks a picture and taps the OK button straight away. Nothing checks the layout, and nothing waits for the picked image to show. The feed test only waits for the adapter to report three items before it clicks row 1. So the tests would stay green even if the image grid pushed the recommend row off the bottom, or if the avatar ate the whole cell.

To make the publish check mean something, I need a known screen size. Otherwise "fits the window" depends on Robolectric's default device. I'll give that one test a @Config with qualifiers w360dp-h640dp, which is a typical phone. Then I wait with TestBackend.idleUntil until the first child of sweet_circle_public_imgs has a drawable on its sweet_circle_public_img_item_icon. Measuring before the image loads would test the wrong layout. After that, I take sweet_circle_public_recommend's location in the window and assert two things: its height is positive, and its bottom edge is at or above the decor view's height. The positive-height check matters because a collapsed, zero-height row would otherwise pass trivially.

For the feed, getItemCount reaching 3 doesn't mean a view holder is bound yet. So I also wait until findViewHolderForAdapterPosition(0) is non-null before I read its itemView. Then I assert that new_like_hall_default_item_appface has positive height and is narrower than half the cell. I also assert that the cell is no taller than the window. I'm using proportional limits rather than exact pixel sizes, so the test catches a blown-up avatar without tying it to particular dimension values.

The chat test gets the same kind of check for the message top list. Its photo must have real size, and a cell must be narrower than the list, so the next person has room. If these assertions fail, the fix belongs in the layouts or the image loading, probably not in the tests. Those layouts still need a look.